Two helpers in our collection utilities misbehave. Removing an element from an array quietly overwrites the caller's original array, because its last slot ends up null. Splitting a string into a key/value map takes the value from after the first '=' whatever separator is passed, so other separators produce wrong values. Callers need their input arrays left untouched and values that respect the separator given.

The remove-at-index helper collects every element except the one at the index into a list, then calls list.toArray(oldArray). The list holds length - 1 items and oldArray is big enough, so toArray writes into oldArray itself and nulls its last slot. The caller's array is changed. The fix is to pass oldArray.clone() instead. That keeps the element type toArray gets from the passed array, and the Arrays.copyOf that trims the trailing slot stays as it is. A test should remove index 1 from [a, b, c], check that the result is [a, c], and check that the input is still [a, b, c].

The map builder splits each piece on splitLiner to get the key, but builds the value with indexOf('='). That only works when splitLiner is "=". With any other separator the value is wrong, and a regex separator could mismatch even further. Splitting with limit 2 gives the key before the first match and everything after it as the value, so "a=1=2" still gives "1=2". When there is no match, the array has a single element. In that case I keep the whole piece as the value, as before. Tests should cover a separator other than '=', a value that itself contains the separator, and a piece with no separator.